Tapping the location attachment in a chat opens the map straight away, even when the app does not yet hold fine-location permission. The location permission should be asked for first, and the map should open only once it is granted. Without this the map starts with no access to the position. The chat's location test also needs to reflect that flow.

Today the location message test grants ACCESS_FINE_LOCATION to the application in setUp. That hides the permission step entirely: the test clicks attachment_location and expects MapActivity to be started for a result right away. Since the chat screen now asks for the location permission before opening the map, that pre-grant has to go. Otherwise the test never exercises the request and says nothing about whether the map waits for it.

In the test I drop the grant from setUp. After the click, I take the last requested permission from the ShadowActivity and assert that the first requested permission is ACCESS_FINE_LOCATION. Then I grant it on the application and deliver onRequestPermissionsResult to the chat with the same request code and PERMISSION_GRANTED. This needs the PackageManager import. The test then expects the MapActivity intent-for-result exactly as before. A denied path would probably deserve its own check that no map opens, but I keep this test on the granted flow.